The string-decoding helpers are imported from several different packages across the SDK. ForegroundActivityTracker pulls them from app.crypto.strings.util.codec, other classes from app.crypto.text.util.codec or app.crypto.util.text.codec, and one already uses app.crypto.util. The helper that decodes strings is also called TaskScheduler, which hides what it does. I want every caller to import the decoding utilities from one common package, with the string decoder named for its purpose. That makes the code easier to read and to maintain, and keeps imports consistent from module to module. Behaviour and logged output must not change.

ForegroundActivityTracker currently imports TaskScheduler and TextCodec from app.crypto.strings.util.codec. It calls TaskScheduler.decode(byte[], int) to build the log tags and messages in restoreActivities and recordActivityState. The name TaskScheduler says nothing about what the class does, which is turn an encoded byte array and an index into a string. The package also differs from what other modules use. The ad model uses app.crypto.text.util.codec, secboxsdk uses app.crypto.util.text.codec, and JsonRequest already imports from app.crypto.util, though it calls decryptToString.

I am settling on app.crypto.util as the one package and StringDecoder as the class name. TextCodec keeps its name but moves to the same package. I could keep the name TaskScheduler and only move the packages, but then the misleading name would spread further. A shim that forwards calls from the old locations would keep several packages alive, which is the problem I am trying to remove. Within each file this is a mechanical replacement. Every TaskScheduler.decode becomes StringDecoder.decode, with the same byte array and the same index, so each log call still gets the same tag and message text. TextCodec calls stay as they are apart from the import. In JsonRequest the method name decryptToString stays, and only the class changes.

Everything that imports the old classes has to change together. That means ActivityTracker, HttpRequestTask, AdNode, JsonRequest, SecBoxCipher, this tracker, and other files that are not in front of me right now. If one import is left behind, the build fails. I still need to check that StringDecoder in app.crypto.util exposes both decode and decryptToString, because JsonRequest calls the latter while most other callers use decode. The old codec packages also need a final search so nothing else still refers to them.

Tests should confirm that the build compiles without any remaining reference to TaskScheduler. They should also show that the tracker logic is unchanged. For state 3, a trackable activity becomes topActivityHash and any other becomes fallbackActivityHash. State 4 on the top activity sets isTopActivityPaused. restoreActivities only inserts keys that are not already present.